The Title DAO is written against base classes, property types and statement methods with unclear short names (a_2, i_2, c_2, h.b.b.o.a_2, b(), g()) instead of greenDAO's public API. The other DAOs in this package, such as DeptDao and HospitalDao, are built on org.greenrobot.greendao, and TreatChatDao is moving the same way. TitleDao should build and run against the same greenDAO library, with the same table layout and binding behaviour, so that the whole DAO layer uses one consistent, readable API that the DaoSession can wire up.

Today TitleDao extends a_2<Title, String> and declares its column metadata in Properties as i_2 instances: _id at index 0, Name at 1 and DoctorId at 2, where DoctorId is the key. Its constructors take an h.b.b.o.a_2 config, with an optional DaoSession. createTable and dropTable take an h.b.b.m.a_2 and pass their SQL to db.b(...). bindValues takes a c_2 statement, calls g() on it, and then calls b(index, value) for each non-null string. The names are unclear, but their shape matches greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The sibling DAOs use exactly those types, so I read a_2 as AbstractDao, i_2 as Property, c_2 as DatabaseStatement, g() as clearBindings and b() as bindString or execSQL.

The problem is that this class does not match the library the rest of the DAO layer now compiles against. DeptDao and HospitalDao extend org.greenrobot.greendao.AbstractDao and take DaoConfig, and TreatChatDao is being switched in the same way. A DaoSession that builds all of these DAOs from DaoConfig objects needs TitleDao to share that contract. I could keep it building by adding an adapter or aliases for the short names, but that would keep two parallel vocabularies alive. Renaming to the real greenDAO types is simpler and matches the neighbouring files. I am not regenerating the whole class in the generator's style the new DAOs use, because TitleDao carries hand-written comments about keeping Properties, bindValues and readEntity in step, and about the NOT NULL rule on DOCTOR_ID. Those comments are worth keeping.

The behaviour must stay the same. The CREATE TABLE string keeps _ID and NAME as TEXT and DOCTOR_ID as TEXT PRIMARY KEY NOT NULL. The property indices stay 0, 1 and 2 in that column order. bindValues keeps binding _id to 1, name to 2 and doctorId to 3, and it keeps skipping nulls. A Title with a null doctorId is therefore still left unbound and rejected by the constraint; I am not changing that here. The file also imports SQLiteStatement and Cursor, so there is probably a second bindValues overload plus readKey and readEntity further down. Those still need a look to confirm they don't reference any of the old short-named types and that their override signatures match AbstractDao.

Beyond this file, any remaining caller that passes the old config or database types into TitleDao, and DaoMaster and DaoSession where they create or drop tables, probably need the same type changes. I should also search the project for leftover h.b.b imports once TreatChatDao and the others are converted.

For tests, I would first check that createTable issues exactly the expected CREATE TABLE statement, with and without IF NOT EXISTS, and that dropTable issues the matching DROP TABLE statement. Next, I would check that bindValues clears bindings first, binds indices 1 to 3 in column order, and skips null fields. Finally, an insert-then-load round trip by doctorId should return the same Title, and inserting a Title with a null doctorId should fail on the constraint.